The default key pair generator produces 1024-bit keys, and we want 2048-bit by default. Also, calling createSecretKey with an explicit algorithm such as AES changes the caller's key bytes, so a 16-byte AES value does not come back intact. Explicit-algorithm keys should keep their exact value. The default-algorithm call should keep its current padded behaviour.

Today DEFAULT_KEY_SIZE is 1024, and it drives the default key pair generation, which uses the DSA algorithm by default. Raising it to 2048 means DSA keys from generateKeyPair come out with a 2048-bit prime p. The secret key problem comes from the two-argument createSecretKey(String, byte[]). It always runs the value through padSecretKeyValue before building the SecretKeySpec. That padding probably exists only for DEFAULT_CREATE_SECRET_KEY_ALGORITHM, which likely needs a 24-byte key, but it also alters keys for AES and any other explicit algorithm.

I'll move the padding out of the two-argument method and into the single-argument overload, so only the default path pads. The explicit path then wraps the bytes unchanged. I still need to check other callers of the two-argument form that might depend on padding. The test should assert that a generated DSA public key has a 2048-bit p, that createSecretKey("AES", value) returns the same 16 bytes, and that the default overload still returns 24 bytes.